This purchase information screen no longer builds now that the project has moved off Kotlin synthetic view imports. BaseActivity now takes a binding type and a flag, the purchase and image models use new field names, EventCenter.postEvent takes the payload first, and the register contract's View has gained callbacks that this activity must implement. Separately, the gallery, camera and delete buttons in the photo dialogs do nothing when tapped. The screen should compile again and behave as before: it should save drafts, save, upload photos and close correctly, and the photo dialog buttons should work.

Today the activity reaches every view through the kotlinx.android.synthetic import for activity_purchased_information_register. It extends a non-generic BaseActivity, and its click and result handlers are inline lambdas. That import is gone from the build, so every reference such as edit_text_purchase_date, btn_save or warranty_image_holder fails to resolve. I want to keep the snake_case names so that the rest of the file does not have to change. I will add private getter properties that call findViewById with the matching R.id and type. I could move the screen onto a generated binding, as the new ProductRegisterActivity and MainActivity do with BaseActivity<...Binding>(true). But that would mean touching hundreds of lines in this one step. So I declare BaseActivity<ViewDataBinding>(false), which I take to mean that the base class does not inflate a binding here. That still needs a check in BaseActivity.

The listeners for the date picker, the next, save and edit buttons, the serial-number help link, and the three activity-result launchers become standalone classes named PurchasedInformationRegisterActivityExternalSyntheticLambda0 through 8. Where those names come from is unclear to me, and I still need to look at those classes to confirm that each one does what the inline code did. Because they live outside the activity, the members they touch must become internal: isReviewMode, currentImagePicker, currentImageContainer, currentPhotoPath, updateImageInformation, openCamera and callUpdateApi. The comments that went with the inline code move next to the registrations. I also reword the button comment to describe the behaviour those classes are meant to have. I have to confirm that wording against them and not take it on trust.

Several other files change with this one. ImagePurchaseInformation now takes image_type, image and image_file_name. PurchaseInformation takes own_product_mgt_no, form_name, serial_no, purchase_date, purchase_shop and pop_status. The date parse still reads yyyy年M月d日 and writes yyyy-MM-dd. EventCenter.postEvent is called as (payload, name), as in MainActivity, so the close-purchase event becomes postEvent(null, "#close_purchase_info_product_page"). The empty negative lambda on that confirmation becomes OptionsItemDismissDialog, which I should check actually just dismisses. The contract View now needs onOCRResponse, onOCRLogResponse, onZeusResponse and imageUpdateSuccess. This screen asks for none of them, and the preview is set at pick time, so they stay empty. I also need a success-dialog helper that remembers the dialog it shows in commonSuccessDialog, so that a second dialog is not stacked on top. The resource id in that helper is a raw integer, which is unclear. I would rather use a named R.string once I know which string it is.

In the image update I tighten the decode path. The bitmap becomes non-null, and the catch block returns "" from run directly. A failed decode therefore still sends the update with an empty image, but there is no nullable bitmap afterwards. A null Uri still returns early without sending anything.

For the dead photo buttons, showCustomDialog only wires its own button ids. After each of the two dialogs is shown, I look up the dialog's customView and attach listeners to button_pick_from_gallery, button_take_photo and button_delete_photo. Each listener forwards to onDialogButtonClickCallback and then dismisses and clears commonDialog. If customView is null, the lookup returns quietly, and a button that one dialog lacks is skipped through the nullable findViewById.

A Robolectric test, like the repair test alongside this work, should pin down several things. Tapping the gallery button should launch the pick intent and close the dialog. A pick result should call presenter.updateImages with image_type 1 for warranty, 2 for receipt and 3 otherwise. A picked date should parse back into the yyyy-MM-dd purchase_date. The next button should send status DRAFT.